Several Robolectric tests repeat the same block: set RxJavaPlugins' error handler to collect failures, run the steps, reset the plugins, then assert the list is empty. This copy-paste is noisy and easy to get wrong. Each test should instead state that its steps run without RxJava failures, and the check should live in one place.

In RecordsTest, after the service comes back, the test installs RxJavaPlugins.setErrorHandler(failures::add) into a local ArrayList. It then auto-refreshes the records and tickets pages and checks their rows. A finally block calls RxJavaPlugins.reset(), and after that the test asserts failures equals List.of(). MessagesTest, MineCommentsTest, BookCommentsJobTest and MainActivityTest carry the same block. I'm adding AppRig.withoutRxFailures(Runnable), which does that setup, the reset and the assertion, and I'm wrapping the two refresh steps in it here.

The helper resets in a finally and asserts afterwards. That means a thrown assertion inside the steps still restores the plugins. It also means the handler is gone before the test checks the failures. With the block gone, the RxJavaPlugins import here is unused and I drop it. ArrayList and List may still be used elsewhere in RecordsTest, so I need to check those before removing them. The helper also resets any scheduler hooks set inside it, and MainActivityTest's TestScheduler override depends on that. Once this is done, the existing assertions should still pass unchanged.